When a mobile plan is parsed from JSON, a numeric "amount" sent as a whole number is not read, so the amount stays 0.0. A "maxStorage" value above the int range also can't be read correctly. Both should parse as their true values.

For "amount", the parser sets it to 0.0 and then reads it with getDouble only if the raw value is an instance of Double. Otherwise it falls back to a String branch. A JSON number like 10, with no fraction, probably comes back as an Integer or Long rather than a Double. It then passes neither check and the amount silently stays 0.0. Checking against Number instead covers every numeric type, and getDouble converts it. The String branch keeps handling quoted amounts.

For maxStorage, the field is a long, but the code reads it with getInt and wraps it in Integer.valueOf(...).intValue(). The existing comment admits values above the int range can't be represented this way. Reading it with getLong matches the field and drops the pointless boxing. Tests should cover an integer amount like 10, a decimal amount, a string amount, and a maxStorage above 2147483647.